Two bugs need fixing. First, finding the parent folder of a song crashes when the song's URI has two or more path segments but is not a document URI. In that case the folder lookup should just be skipped. Second, when a newer, non-overlapping bringIntoView request interrupts older ones, the older requests are not cancelled correctly. Instead, the loop runs out of range or cancels the same request over and over.

The folder lookup in SuspendLambdaRunner calls DocumentsContract.getDocumentId(uri) whenever the URI has at least two path segments. That call throws IllegalArgumentException for URIs that are not documents, so the whole sidecar search fails. I'll move the id lookup into its own nullable value. It catches that exception and gives null, and folderUri is built only when an id exists. This keeps the later parent-id logic unchanged and only widens the cases that end with no folder. A test should pass a non-document URI with several segments and expect a null folder, not a crash.

In the bringIntoView cancellation, other starts at items.size - 1. The guard checks other <= index, which is backwards. The loop also cancels items.items[index] every pass and increments other. That means it either never runs or repeats one cancel until other reaches index. The intent is to cancel from the last item down to index. So I'll guard with index <= other, cancel items.items[other], and decrement until other equals index. A test should queue several requests and check that exactly those from index onward get cancelled.